Several list screens, the favourable-package list among them, keep the size of the last received page in a public field named `j`. That name says nothing, even though the field decides the empty-state display and whether pull-up paging goes on. Give it a descriptive name in every list activity so the paging logic reads clearly, with no change in behaviour.

In this activity, the 2000 branch of the response handler stores `gList.getData().size()` in the field `j`. On a refresh it clears the list and uses `j > 0` to choose between showing `favourable_listview` and showing `no_data_txt`. It then copies `j` items into the list and switches to `PULL_FROM_START` when `j != 12`. A one-letter public field looks like a stray loop counter, and it sits right next to the real loop index `i`, so the "short page ends paging" rule is easy to misread.

I'll rename it to `dataSize` and leave the logic as it is. I'm choosing a plain rename over turning it into a local, because other activities share the same pattern. In at least one of them, MyCommunityActivity, a second request also overwrites the field, so making it local would change more than the name. The same rename has to be applied consistently in the goods, bargain, community search, house-style and community activities. Anything outside those classes that reads `j` still needs a look, since the field is public. There is no behaviour change to test beyond a build: the empty state, and the 12-versus-non-12 mode switch, should behave as before.